The foreign-trip config has two faults. Reading the country list changes it: every call adds one more translated name to each country entry, so the entries keep growing. Merging a custom config into an existing one also overwrites the "sum domestic time for trip calculation" flag even when the custom config leaves it out, because the fallback value gets copied in. Reading should leave the stored data untouched, and merging should keep whatever the custom config does not set.

Right now getKraje walks kraje and calls add on each inner list, appending Translation.getCustomMessage of the first element. The lists are changed in place, so every read grows each entry by one, and anything that later reads or saves them sees the extra names. JsonConf does the same thing for kilometrowka and srodek_transportu, and it now has a static withTranslations helper that builds new lists, with the translation appended to a copy of each row. I'll call that helper from getKraje rather than copy the list by hand here, so all three getters behave the same way. The returned lists will be immutable. That is fine for reads, and getKrajeWithoutTranslations still gives the stored rows. Entries still have to be non-empty, or get(0) throws.

The second fault is in the merge. It checks getSumowac_czas_w_kraju_do_liczenia_delegacji() for null, but that getter falls back to the Poland flag, so it is probably never null. As a result an omitted value still overwrites ours. I'll read the source's sumowac_czas_w_kraju_do_liczenia_delegacji field directly, which works because the class reaches that field from inside itself. JsonConf applies the same fix to its own defaulted getters. The test should merge a custom config whose zagranica is empty into a config with this flag set to false, then check that the flag is still false afterwards.